In the About Knox settings screen, the hardware-keyboard check in the focus handler compares hardKeyboardHidden against a bare literal 1. A comment has to explain what that number means. I want the check to read clearly and stay correct against Android's documented meaning for that value.

In KnoxSettingsAboutKnoxActivity's focus-change handler, rescaling runs only when the window gains focus and conf.hardKeyboardHidden equals 1. Only the comment says that 1 means a hardware keyboard such as a keyboard cover is exposed. Configuration already publishes a constant for exactly this value, HARDKEYBOARDHIDDEN_NO. Using it makes the condition self-describing and lets the comment drop the parenthetical about the number. This is a readability change only: the value is unchanged, so when rescaling happens should not change. Configuration is already used in this method, so no new import is needed here.

The same magic-number cleanup belongs in the sibling code. KnoxSettingsContainerType has the same hardKeyboardHidden check and a raw status-bar disable mask. Utils compares orientation to 2 and needs a Configuration import. The finger-plus activity checks resultCode against 0. A test only needs to confirm that rescaling still happens when a hardware keyboard is exposed and the window gains focus, and still does not happen when hardKeyboardHidden reports otherwise.